Across the generated RPC client classes, the local variable that holds a server handle's encrypt setting has inconsistent and misleading names. In the JOBM stubs it is called xplatform_val. Other classes use names like trpc_explicit_endianess, and the variables for the protocol version and zero-terminator flag are just as misnamed. A reader can easily think the value controls something other than encryption. I want every stub to use names that match the server-handle fields they copy from (encrypt, trpc_version, zero_terminator). Nothing should change in what is encoded or sent.

In the two JOBM stubs I'm touching, the encrypt setting is copied from session.server_handle.encrypt into a local int named xplatform_val. One is the method around line 1438, the other is trpc_physical_trpc_blocking_JOBM_getInitialJobEvents. That value is then passed as the last argument to EFRPCUtility.int32ToBuffer when writing the secure_handle into the request. It is also passed to EFRPCUtility.bufferToint32 when decoding the reply's int32 result. The protocol version sits right next to it in xplatform_protocol_ver, so xplatform_val reads like some second protocol knob. The comments above it already speak of the "encrypt value", so the code and its explanation disagree. That mismatch is the whole problem: the name hides the meaning.

The fix is a pure rename to encrypt, which matches the field it is read from. It also matches what HarmonyCLDF already uses in its stubs. I considered also renaming xplatform_protocol_ver to trpc_version for symmetry. But that variable is not declared in these two local blocks, so it is probably a member or is declared elsewhere in the method. Renaming it would widen the change beyond the local scope, so I leave it. zero_terminator is already correctly named here. I need to check that nothing else in these methods, or in an enclosing scope, already declares a local called encrypt. A collision would fail to compile, or worse, shadow a field, and silently pass the wrong value.

The same rename sweep covers the other generated classes. In HarmonyCERT, remoting_protocol becomes trpc_version. In HarmonyCLDF, lastParameterNotSet becomes zero_terminator and printable becomes trpc_version. In the address-book stub, trpc_explicit_endianess becomes encrypt, and there the version ≥ 10 encryption check must keep reading the renamed variable. The comment there beginning "Despite its name" will no longer make sense once the name matches, so it probably wants rewording. Further files follow the same pattern and need the same care. Each renamed use has to be replaced, including trpc_call arguments and size and encode helpers, so that no stale reference remains.

Since behaviour must not change, a test should pin down the exact request bytes and the decoded result. It should cover these JOBM calls with encrypt set to 0 and to 1, at a protocol version below and at or above 10. The bytes and results should match what they are today. A compile across all touched classes is the main guard against a missed reference.